The lambda classes in the UI code extend a project-local LambdaBase. Its package differs from file to file, so the hierarchy is inconsistent. These classes should extend the standard Kotlin lambda base type, the same way ordinary Kotlin lambdas do. Runtime tooling and callers can then treat them uniformly.

FileListCard is a two-variant Function3. Variant 0 renders the bookmark card and variant 1 the file detail card. Today it extends app.lang.jvm.LambdaBase. Other lambda classes import LambdaBase from app.kt.internal, internal, or jvm instead, so the same concept has several scattered base classes. I want every one of them on kotlin.jvm.internal.Lambda<Object>. That fits the Function0, Function2 and Function3 interfaces they already implement, and the generic parameter Object matches their erased return type. Lambda's constructor takes an arity. Each constructor's super call probably needs to pass 3 here, or whatever arity the class's interface has, and I still need to check the current super calls.

This is a mechanical swap of the import and the extends clause in every such class. It includes the sibling Function0, Function2 and Function3 lambdas, not just this file. If toString or arity behaviour was relied on, LambdaBase may have offered something different, so that needs checking. A test should confirm that each class is an instance of Lambda and reports the correct arity.